The beauty UI adapters size their views through an opaque helper, `u.a`, imported from `a.b.k`. Nobody can tell from a call site what it does. The layout-param helper should be reached through a clearly named utility shared with the rest of the app, so the adapters stay readable and maintainable.

In this adapter, getView inflates beauty_face_ad_creation and sizes the setImage view with u.a(context,467,425). It then loads the image by parsing the file's absolute path into a Uri. The name u.a says nothing about what it returns. It is used to set LinearLayout-style params scaled from a design width and height. I plan to call Utils.getLinearParams from app.res.util with the same context and 467×425 arguments. The activities already use getLinearParams and getRelativeParams by name, so pointing the adapters at the same utility keeps one vocabulary across the codebase. It also drops the a.b.k.u import. I'll leave the rest of getView as it is, including the non-reuse of convertView.

The same swap has to happen in TextureAdapter, StickerAdapter, CategoryAdapter and FontAdapter. In TextureAdapter and StickerAdapter, u.c also becomes Utils.getBitmapFromAsset. The activities then import these adapters from app.beauty.ui. I still need to confirm that Utils.getLinearParams computes exactly what u.a did, so the 467×425 sizing doesn't shift on any screen density. A test should pin the resulting width and height for a known display size.